Several UI test classes each carry their own copy of the helper that gathers the texts a view tree shows. The copies disagree: some skip hidden views and some, including the profile tab tests, do not. I want one shared, consistent behaviour so assertions reflect only what users actually see.

Right now ProfileTabTest defines a private texts(view) that walks the tree. It returns a TextView's text and recurses into a ViewGroup's children, but it never checks visibility, so text in GONE or INVISIBLE views ends up in assertions. OfferwallsTest, InviteTabTest and PointsTabTest have the stricter copy that returns nothing for a view that is not VISIBLE. VideoAdsTest and HistoryTabTest match the profile version. That drift is how a test passes on text a user can't see.

I'll put the visibility-aware version once on the TestSupport object and import it into every test class, rather than just patching each copy, so the copies cannot drift again. In ProfileTabTest the ViewGroup import then goes unused. View and TextView stay because other code in the file probably uses them. Switching this file to the stricter rule may change results. I still need to check whether any profile assertion depends on text in a hidden view, and if it does, that assertion is suspect anyway. The shared helper's tests should pin down that hidden subtrees contribute nothing and that order follows the child order.